The HTTP JSON callbacks name their parameters inconsistently and unhelpfully, with names like paramString, paramBoolean, b and s. Reading a callback means working out which argument is the success flag and which is the response body. The callbacks should use clear, consistent names throughout.

In DatingFindInterestCallback, the callback takes a success flag, a response string called paramString, and options. The flag is already named success, but the body is still paramString, which is then passed to JSONObject.parseObject. Elsewhere the same signature appears as b and s or as paramBoolean and paramString. The plan is a pure rename to success and result across the callbacks, including the sibling ones, so that every implementation of the callback interface reads the same way. Behaviour is unchanged. The Handler postDelayed that stops the refresh spinner still runs before the success check, and the parsing still reads interestNum as before.

The rename has to reach every use inside each method body, or the class will not compile. The compiler catches any missed use, so no dedicated test is needed. Existing tests should pass unchanged, and compiling the module is the real check.